In CommSetWidget, the avatar width and height are computed by calling TypedValue.applyDimension with a bare 1 as the unit and 40.0F as the value. It takes a comment to explain that 1 means dip. The code should state its unit by name so readers and later maintainers can see at a glance that the avatar is sized at 40dp.

Today the code computes width and height for the cameraman avatar by passing the literal 1 as the unit argument to TypedValue.applyDimension, along with 40.0F and the context's display metrics. A comment above it explains that 1 means COMPLEX_UNIT_DIP, so the result is 40dp in pixels. The number carries no meaning on its own, and the comment can drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and write the value as 40, which widens to float. The comment then only needs to give the pixel example. I'm not pulling the pair into a helper or sharing one variable between width and height. Two identical calls are fine, and merging them isn't the goal here. The constant equals 1, so the computed pixel sizes stay the same at every density, including the (int) truncation. Nothing else changes. A check only needs to confirm that width and height still come out to 40dp, for example 120 px at density 3.